The live chat repository no longer lines up with the data sources and error helpers it depends on. Connectivity now lives in the core library's data package, and the socket source, chat API source and connectivity source expose differently named members. The shared error-state and result-unwrapping helpers now take the throwable or result as their receiver. As a result the repository does not build, and nothing can test it against in-process fakes. It should compile against the current interfaces. Its behaviour should stay the same: state combination, error fallback, history loading, token refresh and room joining.

The repository builds its published ChatState by combining two flows: the socket's connection state and the device's internet status. It feeds each pair through the socket-state-and-internet reducer, together with the last published state. If the reducer throws, recoverCatching turns the failure into an error state built from the current chatState. If that step throws too, getOrThrowError hands the failure to throwableToErrorMapper. getChatHistory sets Loading, then fetches the show's earlier messages and maps them into a Connected state. If that fails, the state becomes an empty Disconnected. Refreshing the token connects the socket and writes an error state only on failure. joinChatRoom passes the event's showId as the chat id and lets exceptions reach the caller.

None of that logic is wrong. What broke is the vocabulary around it. ConnectivityDataSource is imported from a bare connectivity package, but it now sits under com.ixbefen.chat.corelib.data.connectivity.datasource. The socket source no longer has a socketState property or a joinChat function. It offers getConnectionState() and connect(showId, viewerId, username) instead. The chat API source now offers getChatHistoryForShow and joinChatRoom, not getRecordedChatMessages and joinChat. I expect the connectivity flow to be called statusOnlineFlow now, and I should confirm that against the interface. The helpers changed shape as well. The repository calls toErrorState(throwable, chatState, throwableMapper) and getOrThrowError(result, throwableMapper), but the util package now provides Throwable.toErrorState(chatStateFlow, throwableToErrorMapper) and Result.getOrThrowError(throwableToErrorMapper). The recorded chat repository probably already relies on those same names.

The alternative would be adapter shims or wrapper functions with the old names so the call sites stay untouched. I don't want that. Two spellings of the same helper would drift apart, and the recorded repository already uses the new forms. I'll rename every call site to match. The mapping logic, and the comments explaining why each step exists, stay as they are. Rewriting the toChatState body as one receiver chain, runCatching then recoverCatching then getOrThrowError, also reads more naturally than nesting runCatching inside an argument. Argument order matters here. The mapper that handles a second failure must still be the same throwableToErrorMapper used inside recoverCatching.

For edge cases, combine still emits nothing until both the socket state and the connectivity flow have a value. I need getConnectionState() to return a StateFlow, or at least a flow with an initial value, so a fresh repository emits straight away. The three failure paths must keep writing an error state through the new extension and leave Disconnected alone: state mapping, closing the socket, and the token refresh. getChatHistory must keep clearing old messages when it fails.

Beyond this class, every implementation and fake of the socket, API and connectivity sources has to use the new member names. The dependency wiring that builds the repository probably needs its imports updated for the moved connectivity package. I should also check for other callers of the old two-argument toErrorState or getOrThrowError.

A test with in-process fakes should pin several things down. refreshToken calls connect with the given chat id, and the combined state then reflects a Connected socket while online. getChatHistory asks the API for that id's history and publishes the mapped messages as Connected. joinChatRoom forwards showId as chatId along with the streamer, user and username. A socket failure leaves an error state and a history failure an empty Disconnected, not an unhandled exception, except in joinChatRoom, where the exception should still reach the caller.